The game's shape classes use misleading field names. Obstacles keep their centre in `width`/`height` and their half extents in `columns`/`rows`. Projectiles and particles likewise store position, radius and colour under names like `startX`, `mode`, `axisX`, `level` and `cache`. This makes the drawing and collision code hard to read and easy to get wrong. The fields should be named for what they actually hold, and the tests should follow.

Right now `StatusCodeTable` stores an obstacle's centre in `width` and `height` and its half extents in `columns` and `rows`. Its colour sits in `modeA`, `modeB` and `flags`. `MotionConfig` keeps a projectile's position in `startX`/`startY`, its radius in `mode` and its colour in `axisX`/`axisY`/`axisZ`. `RenderState` uses `width`/`height`, `level` and `cache` for a particle's position, radius and velocity. `onDraw` even needs a comment to explain what `width` and `height` mean. I'm renaming these to `x`, `y`, `halfWidth`/`halfHeight`, `radius`, `velocity` and `red`/`green`/`blue`. I'm doing it with a straight rename rather than adding accessors or keeping the old names as aliases. The fields are public and read directly, and two sets of names would only keep the confusion alive.

Behaviour must not change. Default values, constructor argument order and the `& 0xff` masking stay as they are. The `StatusCodeTable` constructor still sets both half extents from one value. The game view and this test class must move to the new names. Any other readers of these fields probably need the same update, which I still need to check. In the tests, the projectile position assertions of 126 and 874 and the obstacle placement at 100,900 should keep passing unchanged. So should the crosshair-overlap check, which builds a rect at ±45 around each obstacle's `x`/`y`. Together they confirm the rename is purely cosmetic.